Three behaviours in this renderer are wrong. When a coordinator layout receives window insets, child behaviors never get a chance to handle them, and the layout always hands back the insets it was given. Companion objects that carry the default companion name still print that name outside verbose mode. When a view is dismissed by swiping, nobody is told. Insets should pass through each child behavior in turn, default companion names should stay hidden unless verbose, and swipe dismissal should reach the dismiss listener.

For kind 3, the code loops over the CoordinatorLayout's children. For each child it checks fitsSystemWindows, checks for a non-null behavior, and checks impl.isConsumed(). That impl belongs to the incoming insets, so no behavior's onApplyWindowInsets is ever called. The loop can only break on the original insets' state, and the method returns the insets unchanged. I keep a mutable applied value that starts as insets. Each fitting child with a behavior gets applied, and applied becomes whatever that behavior returns. The loop stops once the returned impl is consumed, and the method returns applied rather than the input. Behaviors then chain in child order, and the caller sees the final result. I keep the early equality check against the last insets as it is. A test should use two behaviors: the first returns modified insets, and I check the second receives them. A consuming first behavior should stop the second from being called, and the returned value should be the last result.

For companion objects, the name check compares against SpecialNames.NO_NAME. A companion that is not explicitly named gets DEFAULT_NAME_FOR_COMPANION_OBJECT instead, so its name prints in non-verbose mode. Comparing against the default companion name fixes that, and the comment needs to match. Tests should cover an implicit companion rendered verbose and non-verbose, and an explicitly named companion.

In the swipe dismiss path, the view is offset by its width and made transparent, and then the code returns true without telling anyone. I call behavior.listener?.onDismiss(view) after the visual change, and the safe call handles a missing listener. A test should confirm the listener fires once with that view.